The contacts search screen, along with the other contacts screens, no longer builds against the project's current dependencies. It imports the old SmartRefreshLayout package and takes keyboard and toast helpers from the base library that are no longer meant to be used. Its layout names also collide with the new screens now being added under the same resource names. The search screen should compile against the current refresh library and shared utilities, and it should keep its existing look by pointing at its own legacy layouts.

SearchActivity extends XBaseActivity and uses SmartRefreshLayout, RefreshLayout, OnRefreshListener and OnLoadMoreListener from the com.scwang.smartrefresh.layout packages. The refresh library has been upgraded, and its classes now live under com.scwang.smart.refresh.layout. The sibling type, call-records, favorites and home screens are moving to that package in the same pass. Leaving this file on the old path would break compilation once the old artifact is dropped. The class names stay the same, so only the import paths change.

KeyboardUtils and ToastUtils move from com.base.lib.util to com.xmvp.xcynice.utils, alongside com.xmvp.xcynice.base, which already supplies XBaseActivity. AppConfig, PrefsUtils and StringUtils stay in com.base.lib.util. I'm not changing those, because the favorites and home fragments are also settling on com.base.lib.util for AppConfig and PrefsUtils. I still need to check that the xcynice ToastUtils and KeyboardUtils expose the same static methods this activity calls. If they differ, the call sites need a look.

The layouts are the other problem. The names activity_search and item_search_history are being taken by the new UI, so this activity would silently inflate the wrong views. getLayoutId should return old_activity_search, and the SearchHistoryAdapter should be built with old_item_search_history. Those layout files must exist with the same view IDs that the ButterKnife @BindView fields expect. Otherwise binding fails at runtime rather than at compile time. A reasonable check is to launch the search screen, then confirm that the history list renders, the refresh and load-more callbacks fire, and the keyboard and toast helpers behave as before.